This dispatch helper does not build against the real kotlinx.coroutines internals. It refers to names that don't resolve: `ResumableTask`, `taskMode`, `handleException`, `DispatchedContinuation`, `ThreadLocalEventLoop` and `assert`. The file should compile and link against the library's internal dispatching machinery. Then resumption, both dispatched and unconfined, uses the library's own task, event loop and fatal-error handling.

Today the file declares extensions on `ResumableTask<T>` and reads `taskMode`. It catches failures in `resumeUnconfined` with `handleException(e, null)`. It also uses `DispatchedContinuation`, `ThreadLocalEventLoop` and `assert` without importing them. The only imports are `Continuation` and the thread-context helpers. These names don't match kotlinx.coroutines, where the task type is `DispatchedTask`, its mode property is `resumeMode`, and the unconfined loop's catch calls `handleFatalException`.

I could rename `ResumableTask` everywhere in the file. Instead I'll import `kotlinx.coroutines.DispatchedTask as ResumableTask`, which keeps the existing extension signatures intact. Those symbols are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That matches how the sibling files that reach into coroutine internals are being handled.

The guard in `dispatch` must still compare `mode.isCancellableMode` against the task's own `resumeMode.isCancellableMode`. It must keep the `mode == 4` undispatched check, so the direct-dispatch path is taken exactly as before. The `mode != -1` assertion and the `decrementUseCount(unconfined = true)` in the finally block stay as they are.

A test should check two paths. In the first, a cancellable continuation is resumed through a dispatcher and runs on it. In the second, an exception thrown during the unconfined event loop is routed to fatal-exception handling and the use count is still decremented.